Several local variable and parameter names in the Android host code are unclear or misspelled, for example `viewd` for the window's decor view, `phoney` for a telephony manager, and `brightessValue`. I want them renamed to plain, descriptive names so the code is easier to read and search. Behaviour must not change.

In `MainActivity.hideNavigationBar()`, the decor view fetched from `getWindow().getDecorView()` sits in a local called `viewd`. It is null-checked and then given the immersive sticky and layout flags through `setSystemUiVisibility`. The name says little, and the same kind of sloppy naming shows up in `Platform`: `phoney`, `brightessValue`, `mWindow`/`mParams` used as locals, and an `mContext` parameter. The `m` prefix there wrongly suggests fields. I'll rename the local to `decorView` and do the matching renames in `Platform`, including the Javadoc `@param` tags so they stay in step with the signatures.

This is purely lexical. The null check, the flag set, and the `runOnUiThread` wrapping stay exactly as they are. The one thing to confirm is whether other code, such as reflective or JavaScript-bridge callers, depends on parameter names. Java does not bind by parameter name, so probably nothing does. Nothing new needs testing. A build plus a quick check that the navigation bar still hides and brightness still sets is enough.